The variant image picker test finds the pictures list and taps the first picture, but nothing checks where the list sits on screen. A layout regression could push the images below the Done button unnoticed. The test should confirm that the pictures appear above Done before a picture is tapped.

In VariantJobTest, the image dialog step takes the rv_images RecyclerView from the "variant_image_dialog" fragment and waits until it has children. It then taps the first child and goes on to the alert dialog's files option. It proves that the pictures load and respond to a tap, but not that they are arranged sensibly relative to the dialog's Done button. The sibling job tests are gaining the same kind of ordering checks, using a shared `top` helper from backend. I'll reuse that helper rather than compare view coordinates by hand in this file.

The assertion goes right after the settleUntil, so the list has content and has been laid out. It looks up btn_done through the RecyclerView's parent instead of through the fragment view. That assumes btn_done is reachable from that parent, which probably holds if the list and button share a container, but the layout still needs a look. The check should pin a strict "top of pictures < top of Done" and use a readable failure message. That needs an import of backend.top. assertTrue is probably already imported in this file, but I'll confirm that.